String-joining helpers are split across several differently named classes in different packages. The downloader here calls one, while other code calls others for the same thing. Callers should share one string utility so joins, digests and similar helpers behave the same everywhere and have a single home.

Right now AsyncTunnelDownloader imports XMStringUtils from com.xiaomi.router.common.util and uses its join(".", base, ext) in uniqueFile. That call builds candidates like a(1).mp4 until it finds a free name. Elsewhere the same kind of helper comes from com.xiaomi.router.common.XMStringUtils or from ListJoiner. I am folding these into StringUtils under com.xiaomi.router.common.util. Here that means changing the import and the call. The arguments, the "(n)" suffix and the separator stay as they are.

I am not writing a local join, because callers need the same behaviour. The risk is that StringUtils.join has to cover both the varargs-style call used here and the (collection, separator) order used by HttpBasedRouterApi and ParentControlTimeActivity. Both overloads probably need a look so the argument order resolves correctly. The other helpers, digest, toBytes and generateRandomString, also have to be on StringUtils. A test should check that uniqueFile still gives a.mp4, then a(1).mp4, and how it handles a filename with no extension.